The static helper `adjustHeightofGridViewAddApps` in AppChooserActivity crashes with a ClassCastException when the GridView it gets holds an adapter that is not an InstallableAppListAdapter. Any GridView adapter should have its height adjusted, so the helper can be reused for other app grids.

Right now `adjustHeightofGridViewAddApps` casts `mGridView.getAdapter()` straight to `InstallableAppListAdapter`. For a null adapter the cast goes through, and the null check below it handles that case. Any other adapter type throws before the height logic runs. The part of the method I can see calls only `getCount()`, and `ListAdapter` already provides that. So the concrete type is probably not needed. I still need to check the rest of the method body to make sure no adapter-specific methods are called further down.

I'll type the local as `ListAdapter`, which is exactly what `GridView.getAdapter()` returns, and drop the cast. That means importing `android.widget.ListAdapter`. I'm choosing this over an `instanceof` guard because a guard would quietly skip the sizing for other adapters instead of doing it. The existing null check stays, and the Javadoc's ArithmeticException note probably still holds. A test should pass a GridView backed by an ordinary ArrayAdapter and check that no exception is thrown and the height is set. It should also cover a null adapter and an empty one.